Headers relies on project-local helpers in two places: computing the lowest index of the backward name scan, and producing the pair iterator. These should use the standard Kotlin runtime equivalents so lookup and iteration keep working without those local helpers.

Right now the name lookup gets the end of its backward scan from IntProgressions.progressionLast(index, 0, -2). The comment pins down the behaviour: for an even length it should reach 0, length 6 checks 4, 2, then 0, and an empty array gives -2, which fails the progressionLast <= index test and returns null. The iterator fills a ColorPair array and wraps it in KeyDefault. Both are one-off local helpers with unclear names, and the Kotlin runtime already provides the same operations. I'm switching to kotlin.internal.ProgressionUtilKt.getProgressionLastElement with the same arguments (index, 0, -2) and to kotlin.jvm.internal.ArrayIteratorKt.iterator(pairs).

Callers probably don't change, but I still need to check whether IntProgressions and KeyDefault have other users before removing them. Tests should cover an empty header set, where get returns null, and duplicate names, where the later value wins. They should also confirm that iteration yields pairs in index order and stops after size elements.